After the cart reloads, for example when returning from another screen, the selected-item count and total price at the bottom are worked out from the old rows instead of the freshly loaded ones. They can go stale or wrong until the user touches a checkbox. The summary should match the newly loaded cart data.

In the reload branch, the code sets dataPage to 1, calls getData(), and then immediately calls resetCountAndTotalPrice(false). The existing comment admits the problem. getData() is asynchronous, so the reset runs before the response arrives and counts the rows still on screen. Passing false keeps checkedIds so checks can be reapplied by id. But nothing recomputes the count and total once the new rows land. Any item that was removed, changed in price or quantity, or newly added is therefore missing from the summary.

The fix is to call resetCountAndTotalPrice(false) inside the success callback, right after the adapter gets the data, whether that is the first page or addData for later pages. I keep false so checkedIds survive and the checks are reapplied by id. I also drop the early call in the reload branch. Calling it in the callback covers load-more pages too, so the totals include appended rows. A test should reload with a changed price and confirm the total reflects the new data. It should also check that an item no longer returned after reload drops out of the count.